Several screens set view visibility and window flags with bare integers such as 0, 8 and 16, sometimes with comments explaining what each number means. That is hard to read and easy to get wrong. These calls should use the named Android framework constants, and behaviour should stay the same.

In ContactDetailsSetupCoroutine, invokeSuspend reveals blockageLogLayout by calling setVisibility(0) and then wires up the blockage log RecyclerView. The literal 0 is the value of View.VISIBLE, so I import android.view.View and pass View.VISIBLE. The compiled behaviour does not change, because the constant has the same value, and the intent becomes obvious. The related coroutines get the same treatment: 8 becomes View.GONE, and 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Where a comment only existed to decode a number, I drop that part of the comment.

I want to keep this a pure substitution. Some might be tempted to refactor into a shared helper, but that would widen a readability fix for no gain. The only edge case is picking the right constant for each value, because GONE and INVISIBLE differ. Nothing new needs a test. Existing UI checks should still see the log section visible after setup.